The confirmation edit dialog gives its report button the bare id 2 and then compares against that same bare 2 in buttonPressed. Readers can't tell what the number means, and the two spots can drift apart. I want a named dialog constant used in both places, matching the other edit dialogs.

Right now DlgConfirmationEdit.createButtonsForButtonBar makes three buttons. Save uses OK_ID, the report button uses the literal 2, and Cancel uses CANCEL_ID. After calling super.buttonPressed, buttonPressed checks buttonId == 2 to collect vwConfirmationEdit and go on to the report. The only thing connecting the two places is a magic number, which is why the Javadoc has to remind readers that they must match. I'll replace both with IDialogConstants.YES_ID. It reads as a named id and fits with OK_ID and CANCEL_ID. The baptism, funeral and donation dialogs get the same treatment, so the report or order button uses one consistent id across them.

One edge case is id collision. YES_ID probably has the value 2, the same as before, but I should check it isn't passed to setReturnCode or handled somewhere in the DlgEdit base's buttonPressed. Otherwise the report click could trigger something new. The Javadoc needs rewording to mention YES_ID. A test should check that pressing the report button still calls collect and that Save still leads to okPressed.